Moments are broken in several places when a user is not looking at their own feed. On another user's home page the like button shows no state or count and does nothing useful. Tapping a moment there opens the detail page with the wrong owner id. Posting several photos from "my moments" does not come through as separate images, and the page gets no clear "publishing / published" banner. Like counts in lists also go stale after a like. I want liking, opening, commenting and posting to work end to end, and the owner to see the like and comment notifications.

In PersonaDynamicAdapter, the row for another user's dynamic opens the detail page with MFGT.gotoDynamicDetailAt(activity, item.getA(), item.getB()). But getB() is the media type: the same item's getB() == 3 marks a video. So the detail page receives a type where it expects the owner's user id. That one line explains why the detail page opened from someone's home page is wrong, and why a like notification can later point nowhere sensible. The row already has getP(), the poster's id, so the fix is to pass that. The adapter also never touches dynamicOtherLike, so the button has neither text nor behaviour.

For the like button I plan to reuse what already exists rather than write a new request path. HomePresenter.likeDynamic already sends a LikeDynamicRequest, where c is 1 for like and 2 for unlike. The row sets the text to "已赞 " or "赞 " followed by getH(), and "0" when that is empty. The tap sends 1 or 2 depending on getN(). What the adapter can't do alone is refresh after the server answers. Guessing the new count locally would drift from the server. So, once the like succeeds, HomePresenter re-reads the dynamic with getDynamicDetail and posts a DynamicUpdateEvent carrying the id, the like state and the count. Every list showing that dynamic can then update itself. This needs a getB() accessor on LikeDynamicRequest. The receiving lists probably still need a look to confirm they handle the event and rebind the row.

In SendActivity, mediaUrls is joined with "#", but the publish side splits on ";". Two photos therefore reach the server as one odd entry. I'll switch both the join and the count's split to ";", so "2/2" still reads correctly.

SendActivity also answers 101 with no Intent. The opener probably reads the result data to decide between the "正在发布中" and "发布成功" banner, so a null Intent likely skips it. Passing an empty Intent, with "sendtype" unset meaning published, keeps 102 for failure unchanged.

Edge cases: a missing or empty like count should show "0" rather than blank. Unliking must send 2 whenever getN() is already true. The detail refresh must tolerate a response that is not a DynamicDetailRespond, or one whose getB() is null, and in that case post nothing. The click debounce in CommonUtils matters too. The tests tap repeatedly, so besides lastFastClickTime, lastClickTime also has to be reset between tests.

The tests should pin the whole flow. My-moments posts now carry "p", so opening one must deliver dynamicUserId equal to the owner. I'll drop the delete step and tap the row at position 1 to reach p1. The topic square test should seed its posts through publishDynamicImage, not hand-built JSON, so it exercises the real topic field. Likes in the person list and on another user's home page should go from "赞 0" to "已赞 1". Starting from DynamicMinePage's createDynamic, posting two jpgs should store two "d" entries. The banner should read "正在发布中", then "发布成功" a second later, and a refresh should show the post. The new test follows B onto A's home page: B likes a moment, the chat button carries A's id and avatar, and B opens the detail and comments twice until the header ends in "评论 2". Then, switching to A, DynamicNotifyActivity shows one like and the comment red dot. Tapping the like notification must carry A's id as dynamicUserId.